Modifying a connectivity service has a few rough edges. If a request carries no topology constraint and no connectivity constraint at all, the validation check crashes with a null pointer instead of rejecting the request cleanly with the intended "Not Allowed" error. Also, when a modify attempt computes a failure result, that failure is not recorded in the audit/clog trail and not surfaced to the caller as an error. Both should behave predictably and report properly.

The modify-path validation rejects a request when it has neither a topology constraint nor a connection inclusion/exclusion. It dereferences `getConnectivityConstraint()` unconditionally, so a request with no connectivity constraint throws a NullPointerException before the "Not Allowed" log and rejection are reached. I want a missing connectivity constraint treated the same as one with neither inclusion nor exclusion. The fix is a null guard: when the constraint is null, or when both of its lists are null, the condition holds. That keeps the existing rejection semantics and only removes the crash.

In the method that ends with a switch over the modify cases, a `result` can be set but nothing happens with it after the switch. I'll add a check after the switch: if `result` is non-null, log a Failed entry through `invokeClogService` with "Modify Connectivity Service" plus the connection name, and throw `NfmtErrorHandlerException(result)`. That matches how failures are reported elsewhere. I still need to confirm `connInfo` is the right source of the name there and that callers handle the exception.

Two small cleanups ride along. The delete success log uses `concat`, which throws if `connectionName` is null; string `+` avoids that. In `handlePostCreate`, the `DeployTask` goes through `executor.submit`, whose returned Future is discarded, so exceptions thrown inside the task are swallowed. `execute` lets them reach the executor's uncaught handler. Tests should cover a modify request with null topology and connectivity constraints, which should be rejected without an NPE. They should also cover a modify case producing a non-null result, which should produce a Failed clog entry and an `NfmtErrorHandlerException`.